The reason picker popup (SelectRefundOrChangeReasonWindow) now exposes its row-click handler as a property typed with BaseQuickAdapter.OnItemClickListener. The ticket-change confirmation screen still registers its handler the old way, so it no longer fits the popup's API. Picking a change reason must keep working exactly as it does now, in both places this screen opens the popup.

In PublicFlightConfirmTicketChangeActivity I open the reason popup in two places. The first is the 200005 branch, which stores the key and value and shows or hides the remark field and its counter for "其他". The second also stores the key and value, but only toggles the remark field. Both call popupWindow.setOnItemClickListener with a trailing lambda. The popup's listener is probably a Kotlin property now. A bare lambda can't be assigned to a property whose type is a Java functional interface, so I have to wrap it in the interface explicitly.

I'll assign popupWindow.onItemClickListener = BaseQuickAdapter.OnItemClickListener { _, _, position -> ... } at both sites and import BaseQuickAdapter. The lambda bodies stay as they are, including reasonBundles[position] in one and reasonBundles.get(position) in the other. Keeping the adapter's own interface, rather than adding a Kotlin function type to the popup, keeps this screen in step with PublicFlightRefundTicketActivity, which is getting the same treatment. Any other callers of the popup still need a check. A test should pin that tapping a row updates reasonKey, reasonValue and reasonText. It should also check that "其他" shows the remark field in both branches and that other choices hide it.